The view binding classes each depend on their own ad-hoc "ViewFinder" helper. These come from different packages (binding, bindings, viewutil) and have different method names. Child-view lookup should go through the standard AndroidX view binding helper everywhere, so the classes agree and stop depending on a scattered local utility.

In DisplaynameStatusBinding, bind looks up displayname_tpntextview and subtitle_textview through ViewFinder.findViewById, imported from a package called binding. Sibling binding classes do the same job with a bindings.ViewFinder that exposes findChildViewById, or a viewutil.ViewFinder with find. Three homegrown variants of one trivial lookup are a maintenance trap. AndroidX already ships ViewBindings.findChildViewById for exactly this. I'll switch the import and both calls to it. The missingId block and its null checks stay as they are.

The assignments need no casts. ViewBindings.findChildViewById is probably generic in its return type, like the old findViewById seemed to be. The lookups still happen in the same order, so the reported missing id doesn't change. Every other binding class with a local ViewFinder needs the same swap. After that I should check whether those helper classes still have any users. A test should inflate the layout, bind it successfully, and confirm that removing either view still raises the missing-id error naming that view.